The chat/share/scan jobs test class resets the share URL before every test so that it points at the test's server. That setup is no longer needed and now only adds noise and a hidden dependency on how the URL is built. The class should run without it, while the share and invite tests keep passing.

Right now the test class has a @Before method, pointShareUrl. It overwrites BaseActivity.SHARE_URL with BaseOperation.URL plus the register path. Its comment says SHARE_URL is built from the server address once, when the class loads, so each test has to repoint it. Since no other code file changes alongside this, the reason for dropping it probably lies elsewhere. Either the share URL is now worked out from the current server address when it is used, or AppTestBase already handles it. I still need to check which one, in BaseActivity and AppTestBase, before I rely on it.

Once the method is gone, the org.junit.Before import is unused, so it goes too. Nothing else in the class changes. The share and invite tests among jobs 55-59 are the check. They should still see a link built on this test's server address, both when they run alone and when they run after other test classes that started the app differently.